Three small problems in the Lakala POS payment helper. When the POS payment app is missing, a payment attempt silently does nothing and the cashier gets no feedback. When the app shop is not installed, the launcher query still runs without being limited to that package instead of simply doing nothing. Product names whose length is an exact multiple of 8 produce one chunk too many on the receipt. Each should behave sensibly.

In the payment launcher, an ActivityNotFoundException for the explicit ComponentName pointing at com.lkl.cloudpos.payment is only written to the debug log, so from the user's side tapping pay does nothing. I'll keep the log line and also show a short toast through ToastUtils.showSampleToast that says the POS payment app was not found, and update the comment above to match. In the app-shop launcher, a NameNotFoundException from getPackageInfo for com.centerm.lklapplicationshop leaves pkgInfo null. packageName then stays null and the launcher query is not limited to one package, which can pick up an unrelated activity. I could guard packageName further down, but returning right in the catch is simpler and makes the intent clear: with no shop installed, nothing launches. The comment changes to say so.

For the receipt, the chunk count uses col1.length() / 8 + 1. That overcounts whenever the length is a multiple of 8. For 16 characters it gives 3 where only two chunks exist, so the loop probably runs once with a start index equal to the length. Ceiling division, (col1.length() + 7) / 8, gives 2 for 16 and still 3 for 20, so the worked example in the comment stays correct. An empty col1 now gives 0 instead of 1, so the loop body does not run. That is worth a look in whatever reads sellName afterwards. Tests should check lengths 7, 8, 16 and 20 for chunk counts of 1, 1, 2 and 3.